Several names across the app are cryptic or misleading. The Officer flag marks a category header row, yet it reads as "visible". Locals like cData, cn, cpid, and generic ARG_PARAM1 keys hide their meaning. Rename them so the code says what it means, with no change in behaviour or stored data.

In the notice fragment, the JSON "data" element is read into a local called cData and handed to Notice.parseList. When the officer list is built, an Officer is created for each new category and flagged with setVisible(true), but that flag really marks the row as a category header. Officer's accessors are becoming isHeader and setHeader, so this call site has to use setHeader(true), and cData simply becomes data. Other callers of isVisible or setVisible probably exist, such as an adapter, and still need a look so they compile and keep their meaning.

I keep the Officer field itself named visible. The stored list keeps it under that name, and renaming the field would probably break reading lists that were saved earlier. Only the accessors change. The same reasoning applies to the bundle key strings: ARG_URL and ARG_POST still hold "param1". A test should check that a header row inserted for a new category reports isHeader() as true, and that an officer list saved before this change still loads with its header rows intact.